The order tests carry their own full copy of the start tests' AppDriver: opening and launching activities, letting main-looper time pass, running CacheBackgroundService, following started activities, waiting on conditions, reading on-screen text and closing everything afterwards. Any fix or change to how the app is driven in tests now has to be made twice, and the two copies will drift apart. The order tests' driver should reuse the shared driver and keep only what the order tests need beyond it: logging in, typing, handing an activity result back and reading the pager's current page. Test behaviour must stay the same.

OrderDriver in the order test package is a standalone final class. It holds its own Application and ShadowApplication, a list of opened ActivityControllers, a service start id and a 30_000 ms timeout. It implements open, launch, pass (idling the main looper in steps of at most 50 ms, running started CacheBackgroundService intents and sleeping briefly), follow, waitUntil, the recursive shows check over TextViews and closeAll. Its own class comment says it is a copy of the start tests' AppDriver. On top of that it adds logIn, the lastFollowed intent used to hand an activity result back, and helpers that read what the pager's current page shows.

The problem is the copy itself. Two drivers doing the same looper, service and activity bookkeeping means every change to that machinery has to be made in both places, and they will quietly stop matching. So I want OrderDriver to extend com.cyneren.wfx.start.AppDriver and keep only the order-specific parts. Doing so lets me drop the duplicated fields and methods together with the imports only they used: fail, Application, Looper, CacheBackgroundService, Duration, ArrayList, List, BooleanSupplier, Robolectric, RuntimeEnvironment, ActivityController and ShadowApplication. View, ViewGroup, TextView, CheckBox, EditText and the static shadowOf stay, because the remaining helpers probably still use them.

The one piece of copied code that is not a plain copy is follow. It records the matched intent in lastFollowed just before opening the activity, and the result-delivery helper depends on that. I could add a hook to AppDriver or make its queue of started intents visible, but that pushes an order-test concern into the shared class. It is simpler to override follow here, call super.follow, and set lastFollowed from the returned activity's getIntent(). The activity is built from the started intent, so getIntent() should carry the same component and extras. It may not be the identical object, though, and I still need to check that whatever the result helper reads from it is still present. A failed follow throws from the test framework's fail before it returns, so the override never dereferences a null activity.

Because AppDriver lives in a different package, everything OrderDriver and the order tests call on it has to be reachable from here: launch, open, pass, waitUntil, shows and closeAll, plus follow, which must be overridable. I am declaring the override public, which Java allows whether AppDriver's follow is public or protected, since an override may widen access but not narrow it. That is fine, but I need to confirm the base class is not final and what visibility its members have. I also need to check whether shows is static there, since the order tests call it as OrderDriver.shows(activity, text). A static method inherited from the superclass still resolves that way as long as it is accessible.

I also need to confirm that AppDriver behaves the way this copy did. It should run CacheBackgroundService when the app starts it, use a comparable timeout and step size in pass, and in closeAll tear down controllers in reverse order while tolerating activities that already finished themselves. If it differs, the order tests may time out or leave activities registered for events. No other source files need to change beyond possibly widening AppDriver's visibility.

The existing order tests are the check. They should still log in through SplashActivity and MobileLoginActivity to MainActivity, follow the activities they expect, and hand a result back through the lastFollowed intent. That last step is what pins down that the overridden follow records the right intent. The tests should also still close every opened activity at teardown.